I18nHolder has grown many alias members that do the same thing: several getters for the i18n bundle, overlapping names for return-code mapping, protobuf encoding and base64 decoding. This makes call sites inconsistent and the API confusing. The duplicates should go, leaving one name per operation, and all callers should use that name.

Right now I18nHolder exposes toBytes twice with different overloads. toBytes(String) decodes base64 and toBytes(Message) encodes a protobuf with a length prefix. decode(String) is a third spelling of the base64 decode. In the NFC sync update, ossSoSettings and ossSidSettings are base64 strings that go through toBytes before they are encrypted into BlueOssSettingsEntity. Having the same name mean opposite directions is misleading. I am keeping decodeBase64 for strings and encode for messages, since those names say what they do. The behaviour stays the same because every alias points at the same helper. I also keep i18n, toReturnCode, checkReturnCode and toDirectBuffer as the canonical names.

Deleting the aliases means every caller has to move over. That covers this file, the mobile identity sync, provisioning, system logs, Sdk init, the DFU actions, and the dialog and OSS commands that use instance, strings or messages. Other modules probably still need a look. Java callers only lose non-@JvmStatic aliases, but I should still search for them. Compilation is the main check. A test should confirm that the OSS settings are still base64-decoded before encryption and that null settings stay null.